The adapter code is heavier than it needs to be, and the background picker's adapter is part of that. I want it shorter and plainer, with the same visible result: every image under assets/background appears in the grid, and only the chosen one shows its check mark. The aim is code that is easier to read and maintain.

Right now `getView` in `BackgroundAdapter` inflates `item_background` only when `convertView` is null and otherwise reuses it. It then loads the drawable for `"background/" + getItem(position)` from the assets into `img_background` and makes `img_check` visible only at `positionCheck`, GONE everywhere else. Reassigning the `convertView` parameter makes the method harder to follow. The reuse also protects against nothing, because the image and the check visibility are set on every call anyway, so a fresh view can never show stale state. I'll inflate a new local `view` on each call and return it. The cost is one inflation per call, which is probably fine for a short list of backgrounds. An IOException is still only printed, and that stays as it is. I'm also dropping the class comment as part of the trim.

This is one part of a wider simplification. The app-row adapters move onto a shared `AppRowAdapter` base, and the screen tests get tighter. Any test for this adapter should check that each position loads its asset and that only `positionCheck` has a visible check while every other row is GONE.